The ad manager class is full of local variable and parameter names that say nothing about their contents: a "2" suffix on pendingIntent2, sharedPreferences2 and intent2, "str" for an ad network code, "show_rate" for a frequency, "byPostion" for a split ad sequence, "bangla_php" for split ad ids, "parseInt" for an hour. This makes the class hard to read and review. Rename these locals and parameters to names that describe their contents, with no change in behaviour, so that the frequency, rotation and id-selection logic reads clearly.

The class does the same few jobs in several places. It counts calls against a frequency to decide whether to show a banner, a fullscreen ad or a rate dialog. It rotates through a comma-separated ad sequence using a position counter stored in the "my_pref_av" preferences. It picks one id at random from an "@"-separated list. It maps a network code such as "g" or "gs" to a local resource id or a server-configured id. The logic is easy to follow, but the names get in the way. The frequency is held in show_rate even for banners and fullscreen ads. The split sequence is byPostion, which is misspelled and misleading. The split id list is bangla_php, and why it is called that is unclear. The network code is just str, and several locals carry a "2" suffix with no first variable beside them.

I want each name to say what it holds. In the three frequency checks show_rate becomes frequency, since it is read from bannerAdFrequency, rateDialogFrequency and fullscreenAdFrequency. In the three rotation blocks byPostion becomes sequence. In the eight pick methods the parameter adids becomes adIds and the array becomes ids. The id getters take a network parameter because that is what they compare against the AdNetwork names. In getRandomNotificationText I will use notiText for the stored string, texts for the split array and text for the result. getDeviceId gets androidId, getCurrentHour24 gets hour, and the suffixed locals lose the "2". setPrefString takes key and value, which matches setPrefInt.

I am keeping this to names only. The pick methods are all the same, and it is tempting to fold them into one helper, and the three rotation blocks could share code too. But merging methods changes the call graph and makes the work harder to check. A pure rename is something a reviewer can confirm at a glance. Consolidation can come later as its own step. Public method names stay as they are. Only parameter names change, and Java callers do not depend on those, so I expect no other file needs an edit.

I need to be careful that behaviour stays identical. The comparisons stay the same: == and > against the frequency, and < against the sequence length. The wrap that stores 1 after falling back to entry 0 stays. So does the fact that the Show_Pre_Load_FullscreenAdPosition path only reads its counter and never advances it. The preference keys, log tags and log messages keep their exact text, including "getcurrentHour24Format". The long literal 1000L * 3600 * 10 in the alarm setup is untouched. In the pick methods, reassigning the parameter adIds to the chosen element has to keep working the same way, as does the null check before split. I also need to make sure no new name clashes with a field of the class, which is why I rename the locals rather than reuse an outer name. Whether a field named frequency or sequence exists still needs a look before I settle on those names.

Edge cases stay as they were. Splitting an empty NOTI_TEXT on "\\|" still gives one empty element, so the method returns "" and never reaches the default title, as the existing comment says. A single id with no "@" is returned unchanged.

For tests, a rename should leave every existing test passing. If any are missing, I would pin down a few things. Banner rotation over "g,f" should give g, f, g, f. The frequency counter should show exactly on the nth call and reset when the count exceeds the frequency. A pick method given "a@b" should only ever return a or b, and given null should return null. getRandomNotificationText should return "" when nothing is stored.